When no `btn_text_size` attribute is set in XML, the filter buttons in the multi-type no-scroll view come out with text much smaller than the intended default. Also, after the filter data and titles are replaced, the icon list keeps showing the old entries until something else refreshes it. Buttons should use the proper default size, and the list should update right away when new data is set.

Today `mBtnTextSize` always divides the result of `getDimension` by display density. That is right when the attribute holds an XML dimension in pixels, because `setTextSize(float)` reads its argument as sp. When the attribute is absent, though, `getDimension` returns `DEFAULT_BTN_TEXT_SIZE` unchanged, and that value is probably already meant as sp. Dividing it by density shrinks it, to a third at density 3.0. I check `a.hasValue(R.styleable.RecyclerMulti_btn_text_size)` first: if the attribute is set, I keep the division; if not, I use `DEFAULT_BTN_TEXT_SIZE` as is. Changing the constant to pixels would not work, because then it would depend on the device. A test should set no attribute and check the text size equals the default, then set one and check that 45px at density 3.0 gives 15.

The second problem is in the method that sets filter data. It updates `filterTitle` and trims the surplus title when `filterTitle.size() > filter.size()`, but it never tells the adapter. I call `iconListAdaper.notifyDataSetChanged()` at the end, after the trim, so the adapter sees the final lists. I should check that `iconListAdaper` is always set up before this method can run. A test should replace the data and check the rendered item count.